The task-info banner code in MyTaskInfoViewController calls blankj utilcode helpers through single-letter names (o.a, t.a, ThreadUtils.a). These names are unclear and do not match the library's public API that the rest of the project is moving to. Readers can't tell what the calls do, and the calls will break against the real library. Use the library's named methods here, with no change in behavior.

Right now, pullUserBusinessInfo reads the response body into a string and closes the response. It parses the string into a BusinessPic with o.a. If the result is not null, it posts showBanner to the main thread with ThreadUtils.a. showBanner checks the data list with !t.a(...) and shows businessFrame only when the list is non-empty. From how these calls are used, o.a is probably a JSON-to-object parse, t.a an emptiness check, and ThreadUtils.a a post to the UI thread. The matching public calls are GsonUtils.fromJson, ObjectUtils.isEmpty and ThreadUtils.runOnUiThread. The other files being moved over use GsonUtils (for toJson) and ThreadUtils.runOnUiThread too, so this keeps things consistent.

I keep the flow exactly as it is. The null check on businessPage stays, so a failed parse still leaves the frame's visibility untouched. The emptiness check must still treat a null list as empty, and I think ObjectUtils.isEmpty does that for collections. That needs a quick check. The imports for o and t are replaced with GsonUtils and ObjectUtils. A test should pin three things: a JSON body with entries shows the banner on the UI thread, an empty list takes the branch the doc comment describes (hidden), and unparseable or null JSON leaves the frame as it was.